The reporting test fixture's library has only one delivery process, "Plan". Its activity and descriptor are all defined locally. That means nothing checks how the process data set reports elements a process gets through variability. An activity can extend a capability pattern, and the breakdown elements it inherits should still show up in a WBS query, each exactly once. Without a library that contains such a case, a regression that drops inherited rows or duplicates them would go unnoticed. The fixture needs a second process whose activity extends a capability pattern holding a task descriptor, so the reporting tests can check that the inherited rows come out right.

Right now the fixture builds plug-in "p1" with tasks "Design" and "Build", role "Architect", configuration "cfg", and delivery process "Plan". Plan's activity "Elaboration" holds a descriptor of Design. Plan's breakdown elements are created through the `add` and `named` helpers inside a process component placed under the delivery process path. Every breakdown element is defined locally in Plan's process component, so a WBS query over Plan never has to resolve variability.

The case I want covered is an activity whose content comes from another process through an extends relationship. In the reporting connection, the rows of a WBS query come from walking the realized breakdown structure under the configuration. An inherited descriptor is the place where that walk could leave a row out or emit it twice: once through the base and once through the extender. To test this I need a library that actually contains such an activity.

I'll add a capability pattern "Returns Handling" with a task descriptor "Build" pointing at the existing Build task. It goes in its own process component, found through `ModelStructure.DEFAULT.capabilityPatternPath`, the same way the tailoring fixture builds its pattern. Then I add a second delivery process "Fulfilment" in a process component under the delivery process path. It gets one activity "Returns", which has no local children and whose variability base is the pattern with type `VariabilityType.EXTENDS`. I could instead add the extending activity under Plan. I keep it as a separate process because the existing tests' expectations about Plan's rows stay untouched, and the new query has a small, exact expected result. Reusing the Build task keeps the plug-in's task set the same and still gives a descriptor name that can be told apart from Design. Fulfilment is exposed as a public field so tests can query it by GUID. The pattern and the Returns activity stay local. The class comment should describe the new process.

A few things need care. The pattern has to sit in the plug-in that "cfg" selects, or it may fall outside the configuration and the inherited descriptor would disappear for the wrong reason. It also has to be in a real process component so it gets saved with the library. I should confirm that the save and close that follow the construction persist the new packages. Since Returns has no children of its own, only the inherited Build can appear, and any duplication would be easy to see.

The test should open "cfg", run a WBS process query on Fulfilment's GUID asking for the name column, and assert that the rows are exactly Fulfilment, Returns, Build, in that order. Checking the full list rather than a count or membership catches a missing row, a duplicate row, and a wrong order all at once.